The presenter method that gathers submitted field values is called `configure`, and its no-argument entry point is called `getCloseIcon`. Neither name says what the method does, so readers get misled. Every presenter should expose this under a name that plainly means collecting values, with unchanged behaviour.

Right now each presenter overrides `configure(result)`. It writes its keys and values into a collector, recurses into children, and chains to `super.configure`. In the picker presenter it reads the pager's current position, and only a valid index adds that item's elements and its holder's children. The no-argument entry point is `getCloseIcon()`, which in the abstract presenter calls `configure` and in `HeadlessComponent` calls `collectValues`, each with a fresh collector. These names say nothing about gathering values, so I am renaming them all to `collectValues`. The argument overload and the no-argument overload will share that name. This is purely a rename. No logic changes, including the index bounds check.

The override chain, the interface declarations and every call site have to move together. Any old `configure` override left behind would override nothing and fail to compile. That covers decorators delegating to `decorated`, group presenters calling `super<AEInteractiveAbstractPresenter>`, and the validator calling it on itself. I still need to check the declaring interface and any other callers in the project. A test should confirm that the picker's collected values stay the same for valid, -1 and past-end pager positions.